The screen base class only works for subclasses that implement its exact abstract methods under the current names. Many screens were written against earlier versions and use other names for the same hooks: layout id, titles, analytics name, request code, menu handling, load and refresh, set-up, and visibility callbacks. Those screens either do not build or never have their code called. Each subclass should be able to override whichever names it uses and have the base call them at the right point in the lifecycle, with sensible defaults for everything it leaves out.

Today BaseFragment is abstract and declares getLayoutId, resolveScreenName, getTitle, getSubtitle, getRequestCode, handleOptionsItemSelected, loadContent and reload as abstract. getScreenName is final and only forwards to resolveScreenName. Most behaviour flags are fixed constants: isActionBarEnabled and isBottomNavVisible return true, isTabRoot and isHomeEnabled return false, shouldTrackView returns true, and onCreate always calls setHasOptionsMenu(true). A subclass that names its layout layoutResId, its analytics name getAnalyticsPage, or its menu handler onMenuItemSelected therefore misses a required abstract method, and nothing in the base ever calls its own method.

I will make every abstract method concrete and chain each one to its other names, ending in a neutral default. The layout chain ends at 0, the titles and analytics names end at null, the tag names end at the class's simple name, and menu handling ORs the alternative handlers so that the first one returning true stops the rest. The request code is different because the alternatives are separate ints and none of them delegates to another. For it I take the first non-zero value from a fixed list, with getChannelIndex first, and fall back to 0. getScreenName stops being final so subclasses can override it directly. I considered an adapter or a registry keyed by name, but plain overridable methods keep every subclass source-compatible and let the compiler show which name each screen actually uses.

Lifecycle hooks need call sites as well as defaults. onViewCreated runs the set-up hooks in a fixed order and then the post-init hooks, all before the existing loadContent check, so views are ready before the first load. loadContent and reload become the sequences onBeforeLoad, loadData, onLoadComplete and refresh through onDataRefreshed. A new onDestroyView calls the release hooks. Shown and hidden hooks go through dispatchShown, which returns early without a view because those hooks touch it. It fires on resume and on pause when the user-visible hint is set. In setUserVisibleHint it fires only when the hint really changed and the fragment is resumed, so a hint set before resume does not fire twice. onResume also logs the screen name when tracking is on and the name is not null.

The title also needs a fallback. getSubtitle still supplies the action bar title, but when it is empty I ask getActionBarTitle and the names it chains to. After setActionBarTitle the two header-clearing hooks run for screens that draw their own header. The constant flags turn into combinations of overridable ones. isActionBarEnabled is true only when none of the hide flags is set, isTabRoot follows isTopLevel or isRootFragment, and isHomeEnabled follows the back-button flags. isBottomNavVisible refers to isNavBarHidden, which I still need to check exists with the right signature. I also need to check setTitleRes, ToastUtilsKt.showToast and logScreenName.

The interfaces change to PlutoSwitchListener2 and Callback2. reset now overrides and calls reload, which covers a PlutoSwitchEvent for this screen's request code. showFeatureNotAvailable loses its @Override because the new interface no longer declares it. WeakFragmentCallback has to hold a Callback2 so the fragment can still be passed to it and onComplete still reaches it. I should look for other places that type a fragment as Callback or PlutoSwitchTarget.

Tests should pin down a subclass that overrides only layoutResId and gets that layout, and getRequestCode returning the first non-zero alternative, for example getPageId when the earlier ones are 0. They should check that the menu chain stops at the first true, that an empty subtitle falls back to getActionBarTitle, and that a bare subclass sees setHasOptionsMenu(true). Set-up hooks should run once per view in order before loadContent. dispatchShown should do nothing without a view, a hint change while not resumed should fire no shown hook, and reset should end in the refresh hooks.